Media objects have no single base-level way to put a clip on or take it off the timeline. Callers need to toggle this, and usually want observers told about it on the next commit. Sometimes they need to toggle it silently. Subclasses should be able to chain the call.

MediaObject2 keeps its boolean state as bits in keyframe slot 0. setFlags ORs bits into that slot, treating a negative stored value as 0 via Math.max, and clearFlags presumably removes them. It already records changes through a notifier. The enabled state fits naturally as bit 34, built as 1L << 34 so the shift happens in long arithmetic and not int. Reusing setFlags and clearFlags keeps the storage in one place rather than adding a new field that would also need parceling.

I'm adding setEnabled(boolean, boolean notify). It records change code 1L only when notify is true. A single-argument overload defaults to notifying. Both return MediaObject2 so calls can chain. VideoObject overrides setEnabled, records 9L after calling super, and returns VisualM. Java allows that covariant return only if VisualM is a subtype of MediaObject2, and the intermediate VisualM and ImageObject overrides probably need checking too. Tests should cover these cases:
- the bit sets and clears without disturbing other flags;
- notify=false records nothing;
- the overload records 1L.